The customer service page opened through SdkShowAIGMorFAQ has a file-input problem. When the page asks for a photo, the web view's file request does not always get an answer. On Android 13 and later, the storage permission is never granted, so the picker never opens. On older versions, if the user refuses the storage permission, the web page waits forever for a response. Any file request the page makes should always be answered: with the chosen file if one is picked, and with nothing if the user refuses. Otherwise the upload control stays stuck.

Today, `photo()` in CustomerServiceActivity first checks `WRITE_EXTERNAL_STORAGE`. If the permission is not granted, it requests it and relies on `onRequestPermissionsResult` to call `photo` again once it is granted. That has two holes. From Android 13 (TIRAMISU) the permission is never granted, so the check fails every time and the picker never opens. And when the user denies the request, the denial branch only logs "onRequestPermissionsResult 拒绝". It never hands anything back to the file chooser callback. The web page's `onShowFileChooser` callback is then left pending, and the page probably can't offer another upload until it is answered.

The fix has two parts. First, the permission gate should apply only below TIRAMISU. The content picker needs no storage permission, so on newer systems it can open at once. I could drop the permission check entirely instead, but older devices may still rely on it, and keeping it there is the smaller step. Second, the denial branch should call the existing `cancelCallback()`. I expect that helper delivers a null result to the pending callback and clears it, which is what a refusal should mean; I still need to confirm it behaves that way. The "unknown error" branch stays as it is for now.

The test should drive the real path. It logs in, calls SdkCallStatic with SdkShowAIGMorFAQ, takes the top activity and its webview, and fetches the WebChromeClient through the shadow. It calls `onShowFileChooser` with a collecting callback. Under the test's default SDK, the picker should start immediately, so `getNextStartedActivityForResult` must not be null. Feeding a result with a content Uri back must produce exactly that Uri array.

For the refusal case, I temporarily set `Build.VERSION.SDK_INT` to S_V2 with ReflectionHelpers, restoring it in a finally block so other tests aren't affected. I open the chooser again and deliver a denied result for request code 100. I'm assuming 100 is the code the activity uses, which needs a check. The test then asserts a second answer arrived and that it is null. Together these pin down that every chooser request gets exactly one answer, whichever path it takes.